The deskless app cannot use Agora video calling. Its Flutter code can't reach the Agora engine because the native side of that plugin is never registered in the app's activity, so calls on the flutter_agora_engine channel have nothing answering them. Calling features need that native side wired in.

Today MainActivity's configureFlutterEngine builds a ShimPluginRegistry and registers three plugins by hand through shim.registrarFor: FoundationPlugin, CommonComponentPlugin and StatisticsPlugin. Nothing registers the Agora engine plugin, so anything Dart sends on the flutter_agora_engine channel gets no native handler. The Dart side is probably there already, so the missing piece is native registration.

I'll follow the pattern the activity already uses and not switch to the v2 plugin API or generated registration. That means importing com.obtatro.flutter_agora_engine.FlutterAgoraEnginePlugin and calling FlutterAgoraEnginePlugin.registerWith with a registrar keyed by its fully qualified class name, the same as the other three. The plugin module also has to be a dependency of the app build, which I still need to check. Robolectric tests go through the Driver on the channel. They should pin create, join and leave events, speakerphone state, user-account lookups, the debug log file, and screen capture, which needs a shadowed MediaProjectionManager.